Batch uninstalling from the installed-APK list goes wrong in several ways. With more than one app selected, a successful uninstall can remove the wrong row, or remove nothing correct at all, so the list and the "selected / total" counter drift from what is really installed. The system uninstaller also does not reliably report success back to the screen. The "删除成功" toast appears as soon as the confirm dialog opens, before the user has agreed to anything. The scan also fills the list from a background thread. Each uninstall result should remove exactly the app it belongs to, and the success toast should appear only after confirmation.

Right now the uninstall loop sets `selectedIndex = list.indexOf(it)` for each item and calls `startActivityForResult` with request code 1. `onActivityResult` then does `list.removeAt(selectedIndex)`. When several items are selected, every start overwrites `selectedIndex`, so all returning results point at the last item's position. After the first removal the positions shift too, so later results remove the wrong row or go out of bounds. The `ACTION_DELETE` intent also lacks `EXTRA_RETURN_RESULT`. Without it the uninstaller probably doesn't send back `RESULT_OK`, and the success path rarely runs.

I'll stop relying on a stored position. I'll keep a field `startedItems` holding the `ApkItem` objects whose uninstall actually started. I append to it only after `startActivityForResult` returns, so a start that throws and shows "卸载失败" leaves nothing behind. The uninstall screens are launched back to back, so the last one started sits on top and finishes first. Popping with `removeLastOrNull` pairs each result with its item without adding request codes or matching on package names. On `RESULT_OK` I look up the item's current index with `list.indexOf`, which stays right after earlier removals. I remove the item from `list` and `selectedItems` and call `notifyItemRemoved` with that index. A non-OK result still pops its entry, so the stack keeps in step with the screens still open.

Edge cases: if the stack is empty or the item is no longer in `list`, the index is -1. I then skip the removal but still call `updateSelectedCount`, so the counter reflects the list as it is. A cancelled or failed uninstall keeps its row and shows "卸载失败" as before. `selectedIndex` is still assigned in the loop, but `onActivityResult` no longer reads it. Its comment may need a look so it doesn't suggest it drives removal.

Two smaller fixes go along with this. The scan coroutine currently calls `list.add` off the main thread while the adapter may be reading `list`. I'll collect matches into a local list and `addAll` inside the `withContext(Dispatchers.Main)` block, just before `notifyDataSetChanged`. In `ShowDeleteDialogAction`, the toast fires right after `showDeleteDialog` and the interstitial load are called, before any choice. I'll wrap `onConfirm` in a lambda that runs `DeleteSelectedApksAction(fragment)` and then shows "删除成功". The interstitial load stays where it is, and its doc comment gets updated.

A test should select two or three installed APKs and run the uninstall flow. It should deliver `RESULT_OK` results in reverse start order and check that exactly those rows go, with the counter matching. It should mix in a cancelled result and check that row remains. A test of the start failure path should check that nothing is pushed. For the dialog, the toast must not appear on open or on dismiss, only after confirm. The list should also be checked to change only on the main thread after a scan.